The product type codes are raw integers like 1000 and 1001, scattered across the activities. In the preview screen, the intent default and the title check use these bare numbers. It is unclear which product each one means, and a typo would quietly pick the wrong branch. The screens should refer to the named type values the project keeps centrally, and behaviour should stay exactly as it is.

In PreviewActivity, initView reads TYPE with a default of 1001 and passes it to PreviewFragment.newInstance. The toolbar setup reads the same extra with the same default and shows "框画预览" only when the value equals 1000. Otherwise it shows "照片预览". The comment there already says the two reads must agree. With bare literals, that agreement depends on someone keeping two copies of 1001 in sync, and nothing says 1001 is the poster type or 1000 the custom-made frame. I'll import the project's Constants class and use TYPE_POSTER for the default and TYPE_CUSTOM_MADE for the comparison. The other activities, EditPagePortraitActivity, CustomMadeActivity and the landscape editors, get the same treatment in their switches and defaults.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_POSTER is 1001 and TYPE_CUSTOM_MADE is 1000. The switch cases also require these to be compile-time constants. A test should pin down that a missing extra still gives the photo title, and that 1000 gives the frame title.